The favorite-post list holder no longer compiles: the widths we compute for the game name and the commenter's username are now floating-point values, but the TextView maxWidth expects whole pixels. Restore a clean build so the post card still truncates those labels within the remaining space.

In the holder's layout pass, leftWidth starts as itemView.width minus four times DensityUtil.dpToPxFloat(itemView.context, 12f), the game icon width and the time width. Because dpToPxFloat returns a Float, leftWidth and the derived maxNameWidth are Floats. Assigning them to gameName.maxWidth and communityCommentUsername.maxWidth fails, since that property takes an Int pixel count. The later subtraction of gotWidth plus lp.marginStart plus 1 keeps leftWidth a Float.

The smallest fix is to convert at the two assignment sites with toInt(). I'm keeping the float arithmetic up to that point rather than switching back to an integer dp helper, since the accumulated math stays more precise and only one final truncation happens. toInt() truncates toward zero, so the label can lose at most a fraction of a pixel. That is harmless. If the width comes out at -1 or below it stays negative, as before. Other callers of dpToPxFloat may need the same conversion, which is worth a search. A check should confirm both labels still cap their width and ellipsize beside the cancel button.